The resume tests each carry their own copies of the same steps: opening a screen the editor launches, handing its result back, typing into the text editor, and filling the basic information without a label. The copies have already drifted apart, and every test file repeats the intent plumbing by hand. The steps should be shared once, so each test reads as the user's actions. The first-resume test should also check the resume screen's header once a resume exists: the title, an edit button and an export button. Today only the edit button's visibility is checked.

Right now the resume test drives the editor through a mix of its own private helpers and inline intent handling. Several places call `shadowOf(editor).getNextStartedActivity()`, start that intent with `Screens.start`, keep the request around, and later pass it to `deliver(editor, request, content)`. Typing a field goes through `editText(editor, id, title, value)`, which checks the text editor's title inside the call. The mandatory-fields test has a private `fillBasicInfoWithoutLabel` that picks the first sex option and the third city. The label test has its own `fillBasicInfoButLabels`, which does much the same job with different choices. That duplication is the problem. The two helpers already produce different data, and anyone adding a test has to guess which one to copy.

The base class `ResumeFlow` already holds steps that several suites share, so I'm moving these steps there and making them reusable. A step that opens the next screen, `next(editor)`, hides the shadow call and the start. `deliver(editor, content)` no longer needs the request passed in, so the shared layer tracks it. `fill` returns the title the text editor showed rather than asserting it. The caller then writes `assertEquals("微博", fill(...))`, which keeps the expected text in the test where it can be read. I prefer this to keeping `editText` with its title argument: a returned value is easier to compose, and a mismatch fails on a line in the test body. Reading the header goes through a `title(screen)` helper instead of `text(screen, R.id.tv_title)`, so the test doesn't depend on which view holds the title.

For the mandatory-fields test I drop the private helper and call the shared `fillBasicInfoButLabels(editor, "张三")`. This changes the data, which matters for the assertions. The old helper gave "男" and "河北省 石家庄市". The shared one gives "女" and "广东省 广州市", matching what the first-resume test already expects from `fillBasicInfo`. The assertions move out of the helper into the test and follow the new values. The shared helper also fills the name again. That should be harmless, because the test then still expects the toast "您有未填写的必要信息" and an empty resume tab afterwards.

The phone-change test gets the same treatment: `next(editor)` cast to `ChangePhoneActivity`, then `deliver(editor, change)`. I rename the local `phone` to `number`. That keeps it clearly apart from shared names in the base class, probably including a phone helper there, and it is still used inside the `until` lambda, so it must stay effectively final. The introduction and homepage path, `openEmptyAndType`, uses `next` and `title` too. It still checks that `et_content` opens empty before typing.

On coverage, the first-resume test checks that `btn_back2` is GONE before any resume exists, but after saving it only checks that `btn_right` is visible. I'll add checks that the main screen's title reads "我的简历", that `btn_right` reads "编辑", and that `btn_back2` is now VISIBLE and reads "导出". Together these pin down the header in both states: hidden export before, edit and export after.

Once the helpers move, the imports have to follow. `ShadowDialog` is no longer used here, and the `Intent` and `Screens.start` uses disappear from the test bodies. In the base class and the label test, imports move the same way as their helpers. I need to check that `userWithResume`, `fillBasicInfo` and `save` are all reachable from `ResumeFlow` after the move. I also need to run the whole resume suite, because the shared label helper now drives a second test's data.